The history version detail screen may not hold up after a configuration change such as a rotation. When it is recreated, the restore control can go missing or the version content can be shown twice. The screen should come back intact with one content fragment.

HistoryVersionDetailActivity is opened with extras for the main note guid and the history note guid. It probably adds its content fragment during onCreate. If that happens every time, a recreate stacks a second fragment on top of the one the FragmentManager already restored. The restore control, history_version_restore, may also depend on state that is not rebuilt. I can't tell which of these fails without checking the activity, so the first step is a test that describes the behaviour users need.

No production file changes with this, so this work only adds a regression check to HistoryVersionActivityTest. The test builds the activity through Robolectric with both extras, runs setup, calls recreate on the controller, and then asserts two things. The restore view must still be found, and getSupportFragmentManager must report exactly one fragment. Checking the fragment count, and not just that something is visible, is what catches duplicate fragments. The test has no stored versions to read, so the screen must survive a recreate even when that history version is absent.